On the text record screen, a user can open the time picker and dismiss it by tapping outside. The time label stays blank, yet pressing confirm goes through as if a time had been chosen, because the picker's date is already held internally. Confirm should reject the record with the "请先选择时间" toast unless a time is actually shown on screen. Editing an existing record must still confirm without reopening the picker.

Today the confirm handler gates on `TextUtils.isEmpty(startTimeStr)`. `showTimeDialog` writes `startTimeStr` from whatever date the picker shows, but the dialog can be dismissed by touching outside it, and then `tvSelectTime` stays unchanged. So the check passes on a value the user never confirmed and cannot see. I'd rather not change the dialog itself, for example by blocking outside touches or resetting `startTimeStr` on dismiss. The simpler fix is to make the gate read what the user sees: check `tvSelectTime.getText().toString().trim()` for emptiness. Trimming stops a whitespace-only label from counting as a time. I also need to update the two comments: the one above `showTimeDialog`, and the edit-mode note that says seeding `startTimeStr` is enough to pass confirm.

Edit mode (tag "1") seeds `startTimeStr` from `bean.getWriteTime()`. It probably also fills the label, and I need to confirm that, or the new check would block editing. I also need to look at the label's initial text. If the layout gives it a non-empty hint as text rather than as a hint, the check would always pass. Tests should cover three cases. Dismissing the picker by tapping outside and then pressing confirm shows the toast. Picking a date and confirming proceeds. Opening an existing record and confirming right away proceeds.